When someone leaves the upload-receipt screen while the upload request is still running, the late reply or failure can still try to touch the screen and crash the app. A reply that arrives after the screen has been left should be ignored quietly.

The Retrofit callback in frg_upload_receipt runs whenever the network call finishes. In onResponse it hides the progress indicator, reads the status, and then branches on "saved" or "Saved". In onFailure it hides the progress and shows a toast, using getActivity() and getResources(). If the user has already navigated away, the fragment is detached. getResources() then throws, and getActivity() returns null, so the late callback probably crashes. The fix is to check isAdded() at the top of both callbacks and return early. The same guard is going into the Volley callbacks of the other fragments, so the whole app handles this one way.

Cancelling the Call when the view is destroyed is another option. It would mean holding a reference to the call and tying it to the lifecycle. The early return is simpler and matches the other fragments.

An edge case: if the server saved the receipt, the user gets no confirmation, which is acceptable once they have left. A test should detach the fragment before the callback fires and check that neither path throws or shows a toast.